The device contact-picker dialog uses shared helpers that have since changed. It still calls a string-formatting helper and a common-dialog overload that no longer fit, so the dialog probably no longer compiles. It should build again and work as before: the total-count label, the selected/limit label, and the limit-reached notice with its confirm button.

Right now the dialog fills tvSumContact and tv_contact_count through AppGlobals.getString4, passing the string resource plus its arguments. When the user goes over the limit, it builds a message and opens DialogUtils.showCommonDialog with a long positional argument list: activity, content, null, true, null, btnText, an empty lambda, null. Other code is moving to renamed APIs in the same sweep. The common helpers probably changed in the same way, so I point the two text labels at AppGlobals.getString with the same resource and format arguments. I still need to check that its varargs accept the Int values from countChecked() and contactNumLint.

For the notice dialog I switch to named arguments: content, isCanCelable = true, confirmText = btnText. I leave the title, cancel text, and callbacks at their defaults instead of passing nulls and an empty lambda by position. That holds only if those defaults mean "no title, no-op confirm." I need to confirm that in DialogUtils. A check should show the two formatted labels and one dismissable dialog with the confirm text.